The Robolectric tests read dialog messages in several different ways. AcompanhamentoPedidoTest has its own helper that waits for a non-empty message. EntradaTestBase polls the dialog by hand. The shared mensagemDialogo in AppTestBase only waits for any dialog to be showing, so it can read a missing or empty message. The shared helper should wait for the message itself, so every test relies on one dependable way of reading it.

Right now AppTestBase.mensagemDialogo waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then returns the android.R.id.message text, or null when that view is absent. A dialog can be on screen before its message is filled in, so callers have patched around it. AcompanhamentoPedidoTest has a package-private mensagem() that first waits for a non-empty message view and then calls mensagemDialogo. EntradaTestBase.esperarDialogo repeats the same Dialog/TextView lookup inline with its own ShadowDialog and Dialog imports. I'll move the stronger wait into mensagemDialogo: a showing dialog with a message view holding non-empty text. Once the wait succeeds, it reads that text directly, which drops the null return. Then mensagem() can go, its two call sites use mensagemDialogo, and the now-unused ShadowDialog import leaves this file.

esperarDialogo can become a wait for texto to equal mensagemDialogo(). One catch: the inner wait now requires a message. LojasCardapioBase.responderDialogo calls mensagemDialogo only to wait for a dialog before clicking a button. A dialog with no message would now stall there, so it should wait directly for a showing dialog. The cancel-order test should still pin down both messages, the successful cancel and the refusal after the order is accepted.